The rename and close icons in RenameCloseLambda call the icon composable through an opaque single-letter name, `m0.IconKt.b`. That makes the code hard to read and hard to search. Call sites should use the descriptive `Icon` name, matching the renames being made elsewhere.

Both branches of RenameCloseLambda build or reuse an image vector. They pass it to `m0.IconKt.b` with the description "Rename" or "Close", a null modifier slot, a colour made by `n1.Color.copy(0.75f, this.tint)`, the composer, and the flags value 48. The call itself is fine. The name `b` just says nothing about what it does. The same call in TabActionLambda and other lookups such as `ColorSchemeKt.a`, `RowKt.a` and `BoxKt.d` are getting descriptive names in the same sweep. If this file keeps `b`, it will no longer match `IconKt` once the rename lands.

I only change the name at the two call sites. The arguments, their order, the description strings, the tint factor and the flags all stay the same, so behaviour should not change. I still need to check that `IconKt` really exposes `Icon` with this signature and that every other caller of `IconKt.b` gets switched, or the build breaks. A test should confirm that both icons still render with the "Rename" and "Close" descriptions and a tint at 0.75.